In banner mode, the personal section's banner picks up whatever modifier the caller passes to the component. It gets applied again to the card, the inner box and the image, which distorts sizing and layout. The banner should lay out by its own rules, whatever modifier the caller supplies.

In banner mode, PersonalSectionComponent builds the Card from the incoming `modifier` parameter, and chains padding, fillMaxSize and the clickable that calls onActionClick. The Box inside the card and the Image also start from that same `modifier`. Whatever the caller put on it (padding, size, background, perhaps its own click handling) is applied at several nesting levels, not once. The image, which sizes itself with fillMaxWidth and aspectRatio from the painter's intrinsic size, can end up constrained or padded three times. The fix is to start those three chains from a fresh `Modifier`.

I don't want to just drop the parameter. It probably belongs on the outermost element of the component, and I still need to check that the caller's modifier reaches that element exactly once in banner mode, so callers keep control of placement. The list-mode branch should get the same check for inner reuse. A UI test should confirm that a caller modifier with padding or a size does not change the banner image's aspect ratio. It should also confirm that the banner tap still calls onActionClick with the actionUrl and id, even when the URL is blank.